The RequestReceiver.onResult implementations across the app each give the same three parameters different names: resultCode, what, statusCode, code, task, msg, json and others. That makes the callbacks hard to read side by side. Rename them to one consistent status, requestCode, body, with no change in behaviour.

In RankFragment, onResult takes (status, requestId, result). It parses only when status is 10200 and result is non-null and non-empty. Otherwise it shows the network toast and, for requestId 0 with page above 1, steps page back. The other receivers do the same kind of check, but most name the payload differently, and some name the request identifier and the status differently too. Reading them together means mapping names every time. I'll rename the parameters here to status, requestCode and body, matching TaiHuListActivity and BBSFollowGridActivity, which already use status and requestCode.

This is purely a rename. Every use inside each method has to change with it: the null and length checks, the parseJson arguments, the page-decrement guard. The comment in RankFragment already says "status" and "body", so it fits. I also want to adjust comments elsewhere that name the old parameters, such as the resultCode and content wording in ChartListActivity. Since this is a rename only, tests should show the same result as before. Both the parse path and the failure path, including the page rollback for request 0, should behave as they do now.